The group notification web screen can trap the user. The system back button does nothing, and a back/close click in some case leaves the screen open. If camera permission is denied during a file pick, the page's file chooser stays stuck. Back should always leave, and a denied permission should cancel the pick cleanly.

Right now onBackPressed in GroupNotificationWebActivity is overridden with an empty body, so the hardware back button is swallowed. In the click handler near the top, there is an inner branch that calls finish(). But when the outer condition fails, nothing happens at all, so there is a path where tapping does nothing. I'll add an else that calls finish() there, and make onBackPressed delegate to super.onBackPressed(). The handler's inner branch probably navigates web history first. I'm keeping that, not routing the hardware key through it, because the ask is only that back leaves the screen.

The denied-permission callback is also empty. The WebView is still holding mFilePathCallback (or mFilePathCallbacks) and waits for an answer that never comes. In that state the page usually won't open the chooser again. On denial I'll pass null to whichever callback is set and then clear it. A test should check three things: hardware back closes the activity, the previously dead click path finishes, and after denying the camera permission a second file pick still opens the chooser.